Scheduled SMS jobs are sent by first splitting the text into parts and then sending them as a multipart message. The split step asks the phone's SMS service for the subscription, so the job depends on that service just to prepare the text, and the tests need a fake SMS service to run at all. A scheduled SMS job should send its message as one plain text message to the job's number, with the same sent broadcast and no delivery report. The tests should check that single message without any fake service setup.

Right now SmsJob.execute builds an empty sent broadcast, gets SmsManager.getDefault(), calls divideMessage on the job's message and hands the resulting parts to sendMultipartTextMessage. It passes one copy of the sent intent per part and no delivery intents. The Javadoc says this: the message is divided into as many parts as it needs. The cost is that divideMessage is not a pure string operation. As the test setup notes, it asks the SMS service for the subscription. TimedCallManagerTest has to register a stub ISms binder through ShadowServiceManager before any SMS job can run, and it has to import internal telephony classes to do so.

I want the job to send exactly one text message with sendTextMessage. It goes to getPhoneNumber(), with no service-centre address, the message, sentPI, and a null delivery intent. I could keep the split and catch whatever divideMessage throws, but that adds a second path that is hard to test. It would also still leave the test dependent on an internal binder interface. Sending a single message is simpler and matches what the class is meant to do. The trade-off is that a message longer than one SMS is no longer split by this code. How the platform or carrier handles an oversized text is not something I'm pinning down here. I'll update the class comment to say "a single text message" so nobody expects splitting. The ArrayList and Collections imports go away with it. The note that a null message comes from a missing "message" column stays. Whether sendTextMessage copes with a null text the same way as before still needs a look. I'm not changing that behaviour deliberately.

In the test, setUp loses the isms registration, and the Binder, IBinder, ISms and ShadowServiceManager imports go too. alarmRunsJobAndArmsNextOccurrence no longer needs a text long enough to force several parts, so a short "hi" is enough. The test then reads getLastSentTextMessageParams().getText() instead of joining the multipart parts. The runOnce test that checks the destination "789" switches to getLastSentTextMessageParams().getDestinationAddress() in the same way.

The tests should pin down a few things. Firing the job broadcast still dials the call job and sends the SMS text unchanged to the right number. The notification defaults stay as they were: DEFAULT_SOUND for the SMS job with notification audio, 0 for the call. A run-once SMS job ends up inactive. runOnce on a silent SMS job sends to the right number without posting a notification. All of this should pass with no SMS service stub in place.